When a user with a bound card recharges and picks a different card on the card-selection screen, the recharge screen updates to show the picked card. The payment, however, does not follow that choice: it is still charged to the card that was selected before. A user who picks their China Construction Bank card sees it on screen but finds the money taken from another card. The card a user picks must be the one charged, and a test should cover the whole flow so this does not come back.

BoundRechargeOneFragment keeps two related pieces of state: the list bandCards and a separate field bank holding the card used for the recharge. When a card is chosen by position, the fragment looks up bandCards.get(position) and sets the displayed bank name, number and phone from it. It never updates bank, so the screen and the charge disagree. Whatever later builds the payment request probably reads bank, and bank still holds whatever it was set to earlier. The fix is to assign bank to the chosen card in the same method that refreshes the display. That keeps a single place where selection happens.

The other option is to have the submit path re-read bandCards.get(position) instead of relying on bank. That would spread the selection logic across two places, and any other code that reads bank would still be stale. Setting it at selection time is smaller and keeps bank meaningful. I also relax bandCards from private to package-private. That lets same-package code reach the list, most likely so tests or neighbouring classes can inspect which cards the fragment holds. Whether the initial load path already sets bank for the default card still needs a check.

The test should drive the real flow end to end. A user whose rechargeWay is "0" opens recharge and lands on BOUNDRECHARGEONE. The test switches to SelectRechargeBankCardFragment with the server's cards in the "bandCards" argument and clicks the item at index 1. It then checks that the banks view reads 中国建设银行 and completes the payment with code and cash password. The key assertion is the cash-flow detail: it must read 快捷支付充值，中国建设银行 尾号4567, which fails if bank is not updated.